The audio game and lobby fragments talk to their host activity through safe casts to the base game activity classes. Those base classes are becoming generic and now take a type parameter, so every bare cast to them stops compiling. The fragments do not know, and should not need to know, which concrete subclass hosts them. The wanted outcome is that the project builds again and every callback still reaches the host activity exactly as it does today: round result, result shown or hidden, winner, screenshot-mode button toggling and the permission rationale check.

The fragment reaches its host in several places with `activity as? BaseAudioGameActivity`. It forwards `onRoundResult(isCaught)` when a caught value exists. It calls `onResultHidden()` in `hideResultLayout` before the early return, and `onResultShown()` in the show path before its visibility guard. It calls `onWinner()` only when a rank-1 item belongs to the current user. It toggles the activity's cancel button through `findCachedViewById` in `setScreenshotMode`. Once the base class declares a type parameter, Kotlin rejects these casts because the type arguments are missing. `GameLobbyFragment` has the same problem with `BaseGameActivity` in its permission flow.

I could name a concrete type argument, but the fragment has no way of knowing it. Because of erasure, that would also be an unchecked cast and would raise a warning. A star projection, `BaseAudioGameActivity<*>`, matches the question the code is really asking: "is the host some audio game activity?" The check stays fully sound at runtime. The one thing I have to confirm is that none of the members I call take the type parameter in an input position. Under a star projection such a parameter becomes Nothing and the call would not compile. The calls here take either no arguments, a Boolean, a view id or a permission set, so they probably do not, but I still need to check the base class declarations.

The behaviour should not change. When the host is not a subclass, or the fragment is detached, the cast still yields null and the safe calls do nothing. In the lobby, a null result still makes the `== false` comparison fail, so it still falls through to the bottom sheet as its comment says. The ordering is also unchanged: the activity is notified before the early returns in both the show and hide paths, and that stays the same.

Beyond these two fragments, I need to search the whole project for any other `as?`, `as` or `is` checks against either base class. Every one of them will break in the same way. Mostly the test is that the build compiles. If there is a fragment-hosting test, it should confirm two things. First, the result-shown, result-hidden and winner callbacks fire on a subclass host. Second, nothing happens when some other activity hosts the fragment.